The avatar fragment's binding class registers its views by raw numeric resource IDs. It also gives its constructor parameters names that do not match the views, such as ivHead and vpAvatar. Any change to the resource table can silently break the view lookup, and the misleading names make the binding hard to follow. The lookups should follow the app's actual resource IDs, and the parameter names should describe the views they carry.

FragmentAvatarBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to indices 1, 2 and 3. Those literals only stay correct while the generated R table keeps exactly the same values. Nothing ties them to the layout, so renaming or adding a resource can shift the numbers and make the binding look up the wrong view or none at all. I'll import flc.ast.R and use R.id.tabLayout, R.id.imgMakeOwn and R.id.vpAvatar for those three slots. The indices stay as they are.

The constructor parameters ivHead and vpAvatar don't describe what is passed. The image view is the "make own" button, so I'm renaming them to imgMakeOwn and viewPager and forwarding them to super in the same order as before. Only the names change, so the constructor behaves the same. I should still check that the FragmentAvatarBinding superclass's parameter order is image view, tab layout, pager. The sibling binding classes get the same treatment, and their R.id names still need checking against the layouts. A test should inflate the layout and confirm the tab layout, image and pager resolve to non-null views of the right type.